In the BirthDay activity, the local variable that holds the home-screen intent is named `intent3`, which says nothing about its purpose. I want it renamed to something descriptive, with no change in behaviour, so the launch sequence is easier to read and maintain.

Right now the method starts `launcnextactivity` with no animation. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, calls `finish()` and finally `System.exit(0)`. That second intent is called `intent3`, a numbered name that hides that it sends the user to the home screen. I'll rename it to `homeIntent`. It is a purely local variable, so nothing outside this method can refer to it and no other file needs touching.

I'm keeping the scope narrow on purpose. `launcnextactivity` is also awkwardly spelled, and the `System.exit(0)` after `finish()` is questionable, but changing either would widen a naming cleanup into a behaviour change. The action, category, flags and call order stay exactly as they are. There's no new logic to test. A check that the app still goes home and exits as before is enough.